Callbacks and helpers across the package still return or assign the unit value through the unclear `getMeanJoinTimeMs.IconCompatParcelizer` field. That includes the font-selection code that returns the first font available right away. This file should use Kotlin's standard `Unit.INSTANCE` as well, so the unit value is readable and consistent everywhere.

In `setPreserveFocusAfterLayout`, the font-selection routine looks up a cached entry twice, in two parallel blocks. Each time the lookup gives null, it assigns `getMeanJoinTimeMs.IconCompatParcelizer` to a local that is never used (`ignored`, `ignored2`). That value appears to act as the shared unit result: it is what the no-op lambdas and callbacks elsewhere return from `invoke` and `read`. Those callbacks are being moved to `Unit.INSTANCE`, so this file should follow for consistency. Otherwise it would be the one place still depending on the unclear holder.

The change itself is mechanical. I import `kotlin.Unit` and change both locals to type `Unit`, assigned `Unit.INSTANCE`. I could delete the dead assignments outright, but that would change this file's structure beyond the consistency goal, so I keep them. The cache lookups and null checks stay exactly as they are. Whether `getMeanJoinTimeMs` can then be deleted still needs a search for remaining uses. A test should confirm that font selection returns the same first font and the same list of remaining fonts, both when the cache has an entry and when it does not.